When the ancient crafting menu moves an item from one of the input slots into its matching output slot, anything already sitting in that output slot is silently overwritten and lost. A player who crafts twice without emptying an output slot in between loses the earlier result for good. That is real item loss: resources the player spent vanish without warning. What should happen instead is that whatever already occupies the target slot goes back to the player before the new stack takes its place. This applies to every input/output pair the menu handles, slots 0–7 feeding 10–17.

Today the procedure works through the menu's input slots in turn. For each input N from 0 to 7 it copies the stack from slot N, sets its count from getAmountInGUISlot(entity, N), and calls set on slot N+10 of the player's open container menu. It then calls broadcastChanges so the client sees the result. The existing comment states the behaviour plainly: set replaces whatever slot N+10 already held and does not merge with it.

That replacement is the cause of the loss. If the output slot still holds a stack from an earlier run, set discards it. Nothing copies it anywhere first, so the items are deleted. The slot's old contents are simply never accounted for.

The simplest fix is to hand the old contents to the player just before each set. I plan to call _player.getInventory().placeItemBackInInventory on a copy of slot N+10's current item. That method tries to fit the stack into the player's inventory and drops the remainder in the world if there is no room, so nothing disappears even with a full inventory. Copying first matters because set replaces the slot's stack right after, and I don't want the inventory holding a reference the slot still owns. The code offers other routes. I could merge with grow when the items match, but that breaks when the types differ, and stacking past 64 would overflow the slot. I could skip the move when the output is occupied, but that changes the crafting flow the guard conditions expect. Returning the old stack keeps the current semantics ("output becomes exactly this stack") and only removes the destructive part.

Edge cases: when the output slot is empty, the copy is an empty stack. I expect placeItemBackInInventory to treat that as a no-op, but I should confirm it doesn't spawn anything odd. The guard for slot 2 demands 64, so the new stack in the output can be a full stack. The returned old stack may also be large, and it goes through the same insert-or-drop path. The call sits inside the same _player branch that already performs set, so it applies only where the entity is a server player with this menu open.

The same change has to repeat for all eight pairs, slot 10 through slot 17, each inside its own block. I'll also rewrite the comment on the first block so it describes the return-then-replace order instead of claiming set simply overwrites. Nothing outside this procedure needs touching. Whether other procedures write into these output slots the same way probably deserves a separate look.

A test should open the menu and put a known stack in, say, slot 10 and a different item in slot 0. It should then run the procedure and check two things: slot 10 holds the new stack at the expected count, and the player's inventory gained the old stack. A second case should fill the inventory and confirm the old stack ends up as a dropped item entity rather than vanishing. A third should check that an empty output slot changes the inventory in no way.